Searching for a fishing place by name does not work as it should. The request URL is malformed, so the name filter never reaches the server in the proper form. When the server cannot be reached or the reply cannot be parsed, the screen stays silent instead of telling the user. The search should send the name correctly and show the network-error toast whenever it fails.

The background task builds the list URL by appending "&" right after the path and then "name=" with the encoded text. There is no "?" anywhere, so the name becomes part of the path instead of a query parameter. The fix is to use "?" as the separator. The failure handling is the second problem. doInBackground swallows exceptions and always returns mFishPlaceModel. An empty body also just skips parserJson. So the data == null check in onPostExecute never fires, and a failed search looks like an empty result.

I could make doInBackground return null in the catch block. But the empty-body path would still look like success, and I would rather keep the always-return-a-model contract. The model already carries an isNetSuccess status, which is probably set only when parsing sees a success reply. I will test that in onPostExecute alongside the null check, and update the comments to say that an error or empty body leaves the model with no success status. I still need to confirm that isNetSuccess defaults to false on a fresh model. A test should point the server at a stopped instance, run a search, and expect the net_data_error toast.